The enhance tests do not drive the app the way a user does. The picked-picture test skips the picker and calls internal click handlers directly. It stops at a Room row and never checks that the gallery copy is the server's picture without the watermark. The shared-picture test ends as soon as the prepare screen opens, so the offline path is never tested. I want both tests to tap through the real screens and dialogs, check the gallery output, and show the no-internet dialog when offline. Any exception thrown on the main looper should fail the test.

Right now `pickedPictureIsEnhancedAndSaved` starts MainActivity with a "navigationAction" extra and gets to the result by building handler objects by hand. It uses `InvocationLambda`, `IEPrepareClickLambda` with indices 0 and 1, and `ResultActionHandler` with index 5. Those are odd, unclear classes, and their indices are tied to how the compiler happened to lay out the lambdas, so any UI refactor breaks the test without any behaviour changing. They also bypass the picker, the enhancing dialog's Close button and the upgrade dialog's watch-ad choice. Past the upload reaching the prepare screen, the test only asserts that a Room row exists with a decodable Uri and that the result differs from the upload. It never checks that the gallery file equals the server's output, which is the point of the "no watermark on watch-ad" rule.

I want real taps, so I'll find Compose semantics nodes across every window and invoke their OnClick action. The picker sheet, the enhancing dialog and the ad are separate windows, so I'll walk `WindowManagerGlobal`'s root views and collect each `ViewRootForTest`. `click(text)` matches on the node config's string form, and `clickNode(predicate)` takes the last clickable match. I pick the last match because dialogs are added after the activity and usually sit on top. The grid item gets a predicate of "parent carries CollectionInfo", and the confirm icon button gets "has Role, no Text". Semantics actions are more direct than synthesising touch events and hold up better under Robolectric.

Compose under Robolectric doesn't lay out on its own, so I need a `step(rounds)` helper. Each round it settles the looper with `TestViews.settle` and then calls `measureAndLayoutForTest` on every root. I'll also switch to NATIVE graphics mode so the bitmap compress, decode and `sameAs` comparisons mean something. Compose's frame dispatch is kept per thread, and a test that runs earlier can leave that thread with no frames. So I'll fix the method order by name: "picked…" sorts before "shared…" and runs first, which is what the click-through needs.

For the picker, I'll grant READ_MEDIA_IMAGES and insert a real MediaStore image, a PNG of the test picture. That way "All photos" lists it, and I can assert that `inputUriState` equals that content Uri. After Save → Watch an ad completes, I'll query MediaStore for `_display_name LIKE 'Enhanced_%'` on the primary external volume. The decoded entry has to be `sameAs` the decoded `outputUriState`. That replaces both the old "differs from upload" assertion and the decode of the Room Uri. The Room row check stays.

Connectivity is set through ShadowConnectivityManager with NetworkCapabilities that do or don't have INTERNET. The picked test goes online before stepping. The shared test goes offline, taps "Enhance now", and then asserts two things: the latest ShadowDialog is showing, and a `NoInternetDialog` is among the parent fragment manager's fragments. Checking both ties the visible dialog to the right fragment.

Coroutine failures land in the thread's uncaught handler and would otherwise go unnoticed. So `start` installs a handler that collects throwables, and an @After assertion fails with whatever was collected. The imports that are no longer used can go, including assertFalse, `ImageAsset` and the lambda classes.